Panels and screens are increasingly built against the shared game context, but the context still only hands out a few things: windows, game data, the event bus and the response channel. Anything else means reaching into the world or the data objects directly. That includes the map data, the dialog host for the first-run tutorial, audio settings, the signed-in account, the local player, the game view's edge padding, view rebuilds, the current walk, the held item and the screenshot count. New panels such as a docked chat and a partial menu column need all of this from one place. That keeps them usable in views that hold only some windows.

Right now the context carries fields for windows, widget context, channel, boost settings and the event bus. It reaches game definitions through `data.definitions()`. Everything else a panel needs sits on the world or in the data tree, so each panel has to know where to look. The new chat panel wants the local player's level to decide on advanced chat. The menu panel builds icons only for the windows the context holds. The first-run tutorial wants a place to open dialogs. None of that is reachable from the context today.

I want the context to be a thin façade, not a second copy of state. Two things become real fields with chained setters, matching the existing setter style: the settings store and the account. They are injected per screen. The account is allowed to be null where a screen has none, and I document that on the getter so callers check for it.

Everything else delegates:
- Maps come from `data.definitions().getMaps()`.
- The local player comes from `world.getPlayer()`.
- The dialog host is the event bus itself, returned as a `DialogSlot`. That only compiles if `EventBus` implements that type, which I still need to confirm.

Delegating keeps one source of truth. Mirroring values in the context would risk them drifting apart.

Some world accessors have names that don't match their meaning here. Left and right padding map onto `getComboCount`/`setComboCount` and `getScore`/`setScore`. The view rebuild goes through `setTimerState` with a `ViewState`. Why those fields carry padding is unclear. I keep the delegation and name the context methods for what callers mean. Both the cache and the exchange return the same `getHoldState()`. I'll note that in the javadoc rather than invent a split the world doesn't have. The walk is set through `setWalkAction`, and null stops it.

Edge cases:
- Every delegating getter except `getDialogs` and `getScreenshotCount` dereferences `world` or `data`, so calling one before those are set throws. Panels must be created after the session and world are wired.
- The settings store is null until someone sets it. I need to check which screens must call its setter.
- The screenshot count reads the file list on each call. If `ScreenshotFiles.listFiles()` can return null, taking its length fails. That needs a look.

Alongside this, callers move to the new accessors. The blesser panel reads the player's level instead of an account value, and the movement code builds its level from map data. The screen setup code has to call the new setters.

A test should pin down a few things:
- The padding setters and getters round-trip through the world.
- `getMaps` returns the same object as `definitions().getMaps()`.
- `getDialogs` returns the event bus instance.
- The new setters return the context for chaining.
- The account defaults to null.
- The cache and exchange getters return the world's hold state.